When the trading page opens with its two-tab title switch, the main screen is supposed to record that the user is on trading tab 0. Today that write goes through a helper keyed by a class name from a string resource, so the main screen can't rely on knowing the user is in trading. That knowledge matters, for example when a new trading module finishes downloading mid-session. The index should be recorded reliably.

In the branch that builds the switch title view, `JiaoYiSherlockFragment` selects index 0. It then records the index through `u.a(...)`, passing the class name from `R.string.Package_Class_UserMainActivity`, the field name "currentJYFragmentIndex" and 0. It is unclear what `u.a` does internally. The write only lands if that resource string names a class the helper can resolve and set a field on, so it probably fails silently for some builds. `RzrqSherlockFragment` does the same thing with index 1. `UserMainActivity` is importable here, so I'll assign `UserMainActivity.currentJYFragmentIndex = 0` directly. That also drops the `android.support.v4.app.u` import. Rzrq gets the matching assignment of 1.

I'm not making this a blanket rule. The HangQing fragment is going the other way for its own index. The else branch stays untouched. Because the field is static, the last fragment shown wins, and that is the behaviour the main screen reads.

A test should open the trading fragment in its switch-tab mode and assert the static field is 0. It should open the Rzrq one and expect 1.